The guest-user screen and its helpers pass the drawn code or name around in a holder type with an unclear name and a single cryptic field. The GuestUserTest has to build that holder too. The wanted outcome is that they all use the standard Kotlin runtime types, so the code reads clearly and the test matches what production code passes.

Today the test builds a `V5.u_2`, stores "TAKEN123" in its `i` field and gives it to `CodeSaveHandler`. That mirrors `GuestUserActivity.generateAndSaveUniqueCode`, which builds the same holder, aliased there as `ValueHolder`, and later reads it back as a String. The unclear names `V5.u_2`, `V5.l_2`, `U5.b_2` and `I5.p` are being replaced across the guest flow with the Kotlin runtime types `Ref.ObjectRef`, `Lambda`, `Function1`/`Function0`, `Unit` and `Intrinsics`. Once `CodeSaveHandler` casts its tertiary value to `Ref.ObjectRef`, a test still passing `V5.u_2` would hit a ClassCastException, so the test has to change at the same time.

In the test I only swap the holder type and write to `element` instead of `i`. The lookup chain and listener wiring stay as they are. The test should still pin down that a drawn code already present in UniqueCodes is treated as taken and that the handler reads the code from the holder it was given. `createGuestUser` and `GuestLookupHandler` must accept the same holder type. Other users of the old holder probably still need a look.